The data-binding implementation for the place detail card is hard to read and maintain. Its overrides and helper calls use unclear one- or two-letter names (B, L, m, v, x, F, e, A, K, i_2, e_2, f0.d_2.c, f0.c_2.a) rather than the androidx data-binding names they correspond to. The comments also refer to these cryptic names. I want the class to use the standard data-binding API names throughout, matching the other binding classes being cleaned up, with binding behaviour unchanged. That way anyone who knows androidx data binding can follow the dirty-flag and rebind logic.

Today PlaceDetailBindingImpl already does the work of a normal generated binding, but under names that say nothing. B is the field-change hook and always returns false. L dispatches variable id 1 to setPlace and also recognises id 3. m reads and clears dirtyFlags under the lock and then pushes values into the views. v reports whether any flags are pending, and x resets the flags to 4 and asks for a rebind through F. The setters OR in bit 1 or bit 2 under the lock, then call e with the variable id and super.F(). Text goes through f0.d_2.c and the rating through f0.c_2.a. The class comment and the comment on setLocation even point readers to x() and m(), which forces them to decode the mapping first.

The cause is only naming; nothing in the logic is wrong. These names line up with the ViewDataBinding API. B is onFieldChange, L is setVariable, m is executeBindings, v is hasPendingBindings, x is invalidateAll, F is requestRebind, e is notifyPropertyChanged, A is mapBindings and K is setRootTag. i_2 is IncludedLayouts, e_2 is DataBindingComponent, f0.d_2.c is TextViewBindingAdapter.setText and f0.c_2.a is RatingBarBindingAdapter.setRating. I will rename each to its standard form and update the comments to match. The @Override annotations then check against the real superclass methods, so the compiler catches any signature drift.

For the adapter calls I could add imports, as the detail dialog binding does for TextViewBindingAdapter. Here I lean toward writing androidx.databinding.adapters.TextViewBindingAdapter and RatingBarBindingAdapter fully qualified at each call site. That keeps this file's import block untouched, and the project's BindingAdapters.setVisible calls stay as they are. Wrapping things in project helpers would only add another layer of indirection, which is the problem I'm removing.

Behaviour has to stay exactly the same, so I'm careful with the parts that only look cosmetic. The masks stay as they are. Mask 5 still gates the record-derived views, and distanceText is still updated whenever changedFlags is non-zero, so a location-only change refreshes just the distance. invalidateAll must still overwrite the flags with 4 rather than OR them in. It must still run last in the constructor, after setRootTag, so that it replaces the initial -1 once every field is assigned. hasPendingBindings keeps reading under the lock. The mapBindings call keeps 25 slots, and the view casts keep their positions.

This can't be done in one file alone. ToiletDetailBinding2, MainActivityBindingImpl and SortDialogBindingImpl use the same short names and need the same treatment, including setLifecycleOwner and executeBindingsOn in the main activity binding. The superclass and the rest of the project probably still need a look, so that no caller relies on the old short names (invalidateAll via x, for example). The detail dialog binding also moves its listener imports and swaps textbinding.TextBindingAdapter for TextViewBindingAdapter, so those references need to resolve too.

A test should pin down that the behaviour is unchanged. After setPlace and executePendingBindings, the title, address, id, opening-hour and rating views show the record's values. After setLocation alone, only distanceText changes. hasPendingBindings is true right after a setter and false after executing. A fresh instance binds every view on its first pass because invalidateAll set flag 4. setVariable returns false for an unknown id and true for ids 1 and 3.